When a user sends a comment from the topic detail screen and the server refuses it (for example with "帖子不存在"), the comment box closes immediately and the typed text is lost. The box should stay open with the text intact and the send button usable again, so the user can retry without retyping. This should be covered by a test.

In PublishCommentDialog the send button's click handler disables the button and then calls dismiss() right away, before the request goes out. Only the success branch of the result callback does anything useful, and the button is re-enabled on failure. So when the server refuses, the popup is already gone and the user's text goes with it. The fix is to move dismiss() into the result.isSuccess branch and keep the early disable. That still guards against a double tap, and a failure re-enables the button inside a popup that is still visible. I'll update the comment on the handler to say the popup closes only on success. While I'm there, the reply header has stray braces in the template ("{$mToName}"), so I'll fix it to interpolate the name cleanly.

The test opens TopicDetailActivity for thread "1" and shows the dialog against thread "999". That id is probably unknown to the test server, which answers "帖子不存在". The test types "还在吗", taps send, and waits for that toast. Then it checks three things: the latest dialog is still showing, the send button is enabled again, and the text field still holds "还在吗". The test needs the toasted helper imported from the activity test utilities.